Zero-argument callbacks are typed as the opaque el.a_2 interface instead of Kotlin's standard Function0. The name hides the intent and blocks interop with code that expects a plain Function0. All of them should use kotlin.jvm.functions.Function0 consistently.

SourceActionTask implements el.a_2. Inside its phase-dispatched body it casts the exporter slot to el.a_2 as onDismiss, next to onSave typed as el.d_2. From how it is used, el.a_2 is probably a no-argument callback, but its meaning is unclear. Other classes share the same pattern: ProfileUpdateTask, ProfileActionLambda, ReplaceSourceAction, SubscriptionsAction, the callback fields and constructors of SettingsPanelContent, and SourceReplaceConfirm. If only this class moves to Function0, the casts and parameters at its boundaries stop matching. So the rename has to be made everywhere together, including the import in app.ui4.

I am changing only the implemented interface and the onDismiss cast. The phase switch and the other slot casts (el.d_2, j1.y0_2, x0.k) keep their current behaviour. The class comment notes that reusing a slot across phases fails with ClassCastException, and this change does not alter that. I still need to check that the invoke method's signature matches Function0's return type, and that no remaining el.a_2 references get mixed with Function0 values. A test should build a SourceActionTask, treat it as a Function0, invoke the dismiss phase, and confirm the onDismiss callback runs without a cast failure.